The clip screens still read settings from the store under the property's old name. They no longer match the store's current API. Both screens should keep observing the store's settings and redraw when they change, in line with the other screens that collect state.

Today two composables in ClipScreensKt collect `store.settingsFlow` through `l0.y_2.w`, and both hold the result as `r2_2`. The first composable runs when `(dirty & 0x2493) != 9362`. It also collects `WorkChannel.analyzeStateFlow`, which stays as it is. The second runs when `(dirty & 0x13) != 18`. The store is moving to `settings` for this state. Rather than keep an old-name alias on the store, I'll point both call sites at `store.settings` so there is only one name to keep up.

Related code elsewhere is moving the local type of collected state from `r2_2` to `q0.t0_2`. This covers the projects and export state in ProjectsScreen, the `snack` parameter of ActionSnackbarEffect, and the `moments` argument of MomentsListContent. In the second composable I'll type `settingsState` as `q0.t0_2` to match. In the first I'll keep `r2_2`, but I still need to check that what `w` returns fits it and that the later uses of `settingsState` there compile. A test should check that both screens show the current settings and update after a setting changes.